The payment provider factories for the referral service, the notice board API and the latest-news service take their GraphQL client as the opaque type `L4.b_2`. They should take the real Apollo client type instead, so the dependency graph can wire them from the app's Apollo client and the intent is readable.

Right now `PaymentProviderModuleI` declares its `provideI` parameter, its `apolloClientProvider` field and its constructor argument as `L4.b_2` or `Provider<L4.b_2>`. It then hands the client to `ContentModule.INSTANCE.provideClient`. I don't know what `L4.b_2` is meant to be. The field is named `apolloClientProvider`, and the sibling factories `PaymentProviderModuleJ` and `PaymentProviderModuleK` use the same naming, so the intended type is clearly `com.apollographql.apollo.ApolloClient`. I'll switch all three spots in this factory to the fully qualified `ApolloClient` type. A simple import alone could clash with other names, and the qualified form keeps this factory consistent with the J and K factories.

The J and K factories get the same change in their `provideJ`/`provideK` signatures, fields and constructors. The `ContentModule` methods they call (`provideClient`, `provideStoryRepository`, `provideRouteResolver`) probably have to accept `ApolloClient` too, and the component that builds these factories probably has to pass a `Provider<ApolloClient>`. Both still need a look. A test should build `PaymentProviderModuleI` from a provider that returns an `ApolloClient` and check that `provideI` gives back a non-null `ReferralService`.